PageIndicator reads its selected and unselected colours from the styled attributes by bare positional indices and uses raw integer colour defaults. That breaks silently whenever the styleable's attribute order changes, and it is hard to read. The attributes should be read by their named styleable entries, with readable defaults.

Right now the init code calls getColor(1, -16777216) for selectedColor and getColor(0, -7829368) for unselectedColor. Those indices depend on how the PageIndicator styleable attributes happen to be ordered when the resources are generated. If someone adds or renames an attribute, the positions can shift and the two colours could quietly swap or read the wrong thing. I'll use R.styleable.PageIndicator_pageIndicatorSelectedColor and PageIndicator_pageIndicatorUnselectedColor instead. The integer defaults are the ARGB values for Color.BLACK and Color.GRAY, so I'll use those named constants and import android.graphics.Color. Behaviour stays the same.

The same cleanup runs through related code: layout constants in PageIndicatorContainer, attribute indices in VerificationCodeInput, drawable ids, intent actions and paint flags. currentColor still falls back to -1 when unselectedColor is null. I'm leaving that alone. A test should pin down that a layout setting only the selected colour gets that colour, and that unselectedColor comes out as gray.